The activity and adapter code casts every findViewById result to the view type it already declares, such as CheckBox, TextView, ListView or WebView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In WordSetting.findView, the Small, Middle, Big and BigTwo fields each get an explicit (CheckBox) cast on findViewById. The same pattern is repeated across the project: ListView in Special, Readed and Note, WebView in Web, TextView and EditText in About, Search and EditNote, and view-scoped lookups in the tree adapters and the BookList ViewHolder. The compile SDK probably declares findViewById as a generic that returns T extends View, so the target type is inferred from the assignment and the cast does nothing. I am only dropping the cast where the result goes straight into a typed variable or field.

Casts that are used inline, like ((TextView) findViewById(R.id.title)).setText(...), have no assignment target to infer a type from. Those stay. Casts on other calls, such as (LinearLayout) view or (ViewHolder) v.getTag(), are not findViewById results and also stay. Runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the assignment. A normal build plus a smoke run of each screen is enough to check this. No new test is needed.